The form that keeps track of edited transfer-in lines uses an unusual set built from an identity hash map, together with three extra imports, just to remember which saved lines were changed or opened in the batch dialog since the document loaded. Every other per-document collection on the form is a plain list. I want this tracking held in an ordinary list like its neighbours, so the form is easier to read. Save results must not change: a saved line that was edited or opened in the dialog is still saved as changed, and untouched lines are not.

Today `dirty` is a Set made with Collections.newSetFromMap over an IdentityHashMap. It is filled in two places. The batch-dialog path adds the line for the row being edited. The save loop works out `changed` for each line that is not new (not istatus 1 and LineNum not 0). A line counts as changed if it is already in the set or if its warehouse, item code, rack or quantity differs, and a changed line is added. The line then gets DocEntry 2 if changed and 0 if not. The reset code clears the set along with `lines` and `removed`.

I plan to replace it with an `ArrayList<sr_transindetail1>` named `edited`, matching `removed`, and to drop the Collections, IdentityHashMap and Set imports. The set only ever answers "has this line been marked?", so a list works. One difference is that ArrayList.contains compares with equals and not reference identity. I still need to check whether sr_transindetail1 overrides equals. If it does not, the result is the same. If it does, two distinct lines with equal fields could share a mark. The other difference is that the list allows duplicates. The save loop adds a line again each time it is found changed, and the dialog path adds on every opening, so entries can repeat. That is harmless, because only contains is asked and the list is cleared on reset. Lookups become linear, which is fine for a document's lines.

A test should pin down three things. A saved line opened in the batch dialog but left with the same values still saves with DocEntry 2. Untouched saved lines save with 0. After a reset, a reloaded document starts with no lines marked.